The group accessor methods in the Search class cast every document taken from a group result to FieldDoc before reading its score, weight, deduplicate list or fields. Those casts clutter long expressions, make the null checks and loops harder to read, and probably trigger redundant-cast warnings, since the group's document list already seems to yield FieldDoc. I want these accessors to read document members directly, without the casts. Return values, bounds checks and fallback values (-1 or empty string) must stay exactly as they are; this is a readability and warning cleanup only.

Right now several accessors, namely w3GetScoreInGroup's score lookup, w3GetWeightInGroup, w3GetDuplicateDocumentCountInGroup and w3GetFieldInGroup, all fetch searchResponse.groupByResult.get(group).getDocument().get(index), and the deduplicate branch near line 842 fetches searchResponse.groupByResult.get(index).getDocument().get(0); each wraps the document in a (FieldDoc) cast before touching score, weight, deduplicate or fields. Each method first guards against a null groupByResult and out-of-range group and index, then reads one member. The casts add nothing to that logic; they only exist because at some point the element type was apparently not known to the compiler.

Since no other file needs to change for this to compile, getDocument() probably already returns a list typed to FieldDoc, which makes every one of these casts redundant. I still need to confirm that declaration before editing, because if the list were typed more loosely, removing the cast would break the build rather than tidy it. Assuming it is FieldDoc, I simply drop the cast and access the members straight off the list element. I could instead pull the document into a local variable to shorten the repeated chain in the duplicate-count and deduplicate code, but that reshapes the methods more than needed; dropping the casts alone keeps the edit mechanical and easy to review.

Behaviour should be identical. The guards are untouched: groupByResult null returns -1 or "", size() <= group and size() <= index still short-circuit, a null deduplicate still yields -1 in the count method and "" in the string-building branch, and a missing field still maps to "" through the null check on result. A cast that always succeeded never changed a value, so there is no runtime difference, and since it could not have thrown for a correctly typed list, no exception path disappears either.

For tests, I want coverage that pins the existing outputs: score and weight for a valid group/index, -1 when the group or index is out of range, duplicate count as the deduplicate list's size and -1 when it is null, the comma-prefixed joined docId string for the first document of a group, and "" for an absent field. Those should pass before and after, which is the point.